The shared Java checkbox listener still reaches directly into Kotlin adapter fields and item properties, such as onTypeChecked, eventType, team and checks. The Kotlin adapters are being switched over to use this listener in place of inline lambdas, so it has to compile against them and behave exactly as those lambdas did. That applies to event types, teams and contacts alike.

CheckedChangeListener dispatches on its kind. Kind 0 calls onTypeChecked on an EventTypeAdapter with the item's eventType. Kind 1 calls onTeamChecked on a TeamFilterAdapter with the item's team. Every other kind treats the item as a contact and puts isChecked into the adapter's checks map. Right now it reads these as plain Java fields. Kotlin properties are seen from Java through getters, and checks in ContactSelectAdapter was private. That is probably why the adapters still use inline lambdas and have not yet been wired to this listener.

I'll switch every access to the getter form: getOnTypeChecked(), getEventType(), getOnTeamChecked(), getTeam() and getChecks(). In ContactSelectAdapter I'll drop private from checks so a getter exists. After that, EventTypeAdapter and TeamFilterAdapter can pass CheckedChangeListener(this, item) directly. I'm keeping the existing put(contact, false) on uncheck, and the null checks stay as they are. I still need to confirm that onTypeChecked and onTeamChecked are non-private properties. A test should toggle each adapter's checkbox and assert that the callback gets the right eventType or team and flag, and that the checks map is updated.